The sound-effect channel API has misleading names. Calling `startChannel` does not start playback; it only loads a sound. Calling `pauseChannel` is what actually plays it. Every place that plays a success or fail sound therefore reads as "start, then pause," which is the opposite of what happens. This invites bugs when someone adds or changes a sound. The wanted outcome: the channel calls say what they do, loading is clearly separate from playing, and every call site follows that, with no change in what the user hears.

Right now `ChannelManager.startChannel` creates a `VoiceChannel`, loads the resource into it and stores it under the channel id. It never plays anything. The method named `pauseChannel` looks up the channel and plays it. The comment on it even admits this: every caller calls it right after `startChannel` so the sound is heard. This activity follows the pattern in two places. `playFailSound` picks one of ids 21–24 with `random.nextInt(4)` and calls start then pause, and the status-0 success branch calls `stage.playSuccess` then `pauseChannel` on the returned id. The behaviour is correct, but the names are inverted.

I'm renaming the API rather than adding a wrapper, because a wrapper would leave the wrong names in place for the next person. `startChannel` becomes `loadChannel`, and `startChannelWithCallback` becomes an overload of `loadChannel`. Its boolean `autoRemove` becomes `pauseOnFinish`, since the listener only pauses the channel and never removes it from the map. `pauseChannel` becomes `playChannel`. I'll also rename the internal `players` array to `channels`. Because these are renames, every caller has to move together: this activity, `FreeMotionActivity`, `CustomSolveStageActivity`, and the `playSuccess` overrides in the `ZooStage` classes. Other callers of the overload or of `playChannel` probably exist and need a search. I'll also update the comment in `playFailSound` so it says `playChannel`.

Playback behaviour must stay identical. A test should check that loading alone produces no playback, and that load followed by play plays the sound for each fail id and for the ids returned by `playSuccess`. It should also pin down that loading an id again releases the earlier channel before replacing it.